The login screen has several small faults. Tapping "show password" puts the field into an odd state instead of just revealing the text. Logging in more than once in the same session duplicates the module permission entries. The profile `user_id` preference is never actually saved, and even if it were, its value is never filled in from the login response. When the server rejects a login, the user often gets no "Login failed" message at all. Separately, the plain password should no longer be kept in the "Login" preferences when moving on to fingerprint setup. All of these should simply behave correctly.

The show-password handler sets `pass_et`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no input class is not a meaningful type, so the field and keyboard can behave unpredictably. Combining it with `TYPE_CLASS_TEXT` gives a proper visible-password text field. The cursor handling through `setSelection` stays as it is. In the branch that launches `FingerprintActivity`, the editor writes `Unm`, `Psw` and `status`. I want to keep `Unm` and `status` but stop writing the password. Calling `remove("Psw")` rather than just dropping the put also clears any value left over from an earlier login. I still need to check whether anything else reads `Psw` and expects it to be there.

In the success branch of the login callback, the loop appends to `moduleonelist` through `moduleninelist` but never resets them. Because they are fields, a second login in the same activity piles entries on top of the old ones. Clearing all nine before the loop fixes that. Rebuilding the lists elsewhere would be riskier, since other code probably holds references to them. The loop reads `id` into a local variable, while `employeeid` is only ever used later. Assigning `employeeid = id` inside the loop means the last result wins, which is fine if there is one user per response. The later `profileshrd.edit().putString("user_id", employeeid)` never calls `apply()`, so nothing is persisted. Adding `apply()` is enough here because nothing reads the value synchronously right after.

The else branch runs when the response is unsuccessful or the status is not "1". In the unsuccessful case `response.body()` is probably null. Calling `getMsg()` on it then throws, the catch block swallows the exception, and no toast appears. Using `jsondata` when it is non-null, and falling back to `response.message()` otherwise, avoids dereferencing the body. I should confirm where `jsondata` is assigned and that it holds the parsed message in both failure paths.

To test this, I would toggle show/hide and check that the text becomes visible and stays editable. After the fingerprint path, `Psw` should be absent from the "Login" preferences. Two successful logins in a row should leave each module list with the same size as after one. The "profile" preferences should hold `user_id` equal to the returned id. A mocked HTTP error should display a "Login failed" toast instead of failing silently.